The binder glue for the nearby listener and callback interfaces uses vague, type-derived parameter and local names such as iBinder and queryLocalInterface. Those names say nothing about each value's role. In IRangingCapabilitiesResultListener, and the same way across its sibling interfaces, readers should see at a glance which value is the incoming binder, which is the local lookup result and which is the remote end a proxy wraps. Behaviour must stay exactly the same.

Today Stub.asInterface takes a parameter named iBinder. It returns null when that is null, otherwise calls queryLocalInterface with the interface descriptor string and stores the result in a local that is also named queryLocalInterface. It returns that local cast when it is an IRangingCapabilitiesResultListener, and otherwise builds a Proxy around the binder. Proxy's constructor also takes an iBinder and passes it to BaseProxy with the same descriptor. Naming a local after the method that produced it makes the ternary hard to read. Using iBinder both for "whatever the caller handed in" and for "the remote side being proxied" hides the difference in role.

I'm renaming, not restructuring: the asInterface parameter becomes binder, its lookup result becomes localInterface, and the Proxy constructor parameter becomes remote. I'm leaving the descriptor literals and the null, instanceof and Proxy logic untouched, so there is no behaviour change. The same renames go into the sibling listeners, IResultListener, IStringResultListener, IRangingSessionCallback, IBooleanResultListener and probably others, so the generated-style stubs stay uniform. Tests should still pass unchanged. It is worth pinning three cases: null in gives null out, a local Stub comes back as the same instance, and a foreign binder gets a Proxy.